In the add-to-cart sheet on the medical list screen, an empty quantity skips the starting-quantity check. With a minimum of 2, clearing the box becomes 1 and gives the "not less than 1" toast. An empty box should instead be reset to the starting quantity with the starting-quantity toast, consistent with the other list screens.

The qbottom click handler in MedicalListActivity checks the starting quantity only when startSale > 0 and the amount text is non-empty. An empty box falls through to the later empty-or-zero check, which probably sets it to 1. The tests currently expect "1" and "购买数量不能小于1" for 医用外科口罩, whose minimum is 2. That 1 is still below the minimum, so the user gets a correction that is itself invalid. The cause is the isEmpty guard sitting in the outer condition.

I'm keeping the outer startSale > 0 guard and moving the empty check into the inner condition, OR-ed with the parse. Short-circuiting means Integer.parseInt never sees an empty string. When there is no minimum, the later empty check still handles an empty box. SPActivity and BKZQActivity need the same rule, and their comments change with it. CartSheetTest should expect each starting quantity with the "购买数量不能小于起购数量" toast, and no cart entries for 105 or 118.